The packet classes carry several names for the same thing. A request's message list can be set through `setMessageList` or through aliases such as `setPacketWriters` and `setPacketList`. A reply's protocol number and body are read under names like `id`, `body`, `command`, `type` and `funcId`. Its single flag is read through `hasHeader`, `hasTimeSections`, `isPush`, `isCompressed` or `isPostData`. Each caller picks a different name, so the dispatch code is hard to read and easy to get wrong. I want one name for each concept across every caller. The aliases should go, and the behaviour of every screen must stay exactly as it is.

This fragment sends its 2955 quote batch through `m2955Request.setPacketWriters(list)`. That call is only a thin wrapper: in `ProtocolPacket` it does nothing but call `setMessageList`. The response handler is a chain that branches on `data.id` for 2939, 2943, 2940, 2942, 3301, 3311 and 2990, and reads the payload from `data.body`. It also passes `rPacket.hasHeader()` into `parse2942Data`. Other widgets read the same reply fields as `id`, `data`, `body`, `command`, `type`, `funcId` or `protocol`, and read the flag through several differently named getters. The problem is naming sprawl, not wrong behaviour, and the request aliases are being deleted from `ProtocolPacket`. So this file has to move to the surviving names, or it stops compiling.

The wrappers suggest two options: keep the old names and route everything through them, or keep the canonical methods. I choose the canonical names, `setMessageList` on the request and `protocolId`, `data` and `isFlagSet()` on the reply. `setMessageList` is the method the request aliases already converge on. Keeping the aliases would leave the confusion in place.

The one point that needs care is the flag. `hasHeader()` feeds the boolean that `parse2942Data` uses to pick its decode layout. I am assuming it probably reads the same underlying flag that `isFlagSet()` exposes, as `hasTimeSections`, `isPush`, `isCompressed` and `isPostData` presumably do in the other callers. I still need to check in `ResponsePacket` that every one of these returns the same value before I remove them. If one of them inverted or combined the flag, a straight rename would silently change how the minute chart decodes. The same check applies to `id` and `body`: they must have mirrored `protocolId` and `data` exactly. Every remaining use of the old names elsewhere in the project also needs updating, or the build breaks.

A test should send a 2955 batch and confirm that the message list goes out unchanged. It should also feed replies with protocol numbers 2939, 2943, 2940, 2942, 3301, 3311 and 2990 and check that each reaches the same handler as before. For 2942, it should cover both flag states and check that the parsed minute data matches the previous output.